The settings page has a private helper named `loadDisplayWith`, which is a typo for "width", and it sits right next to `loadDisplayHeight`. The misspelling makes the code harder to search and read. The name should say "width", and its behavior should not change.

In `SettingsPage`, the setup sequence calls `loadDisplayWith()` between `loadNetworkReachability()` and `loadDisplayHeight()`. The function reads `displayWidth`, a property that probably comes from the delegated `IDebugSettings`. If it is set, the function writes the value into the `customDisplayWidth` EditText. If it is null, it clears that field. The behavior is fine. Only the name is wrong: it drops the "d", so a search for "DisplayWidth" misses it and it doesn't pair visibly with `loadDisplayHeight`.

I'm renaming it to `loadDisplayWidth` and updating its one call site. The function is private, so nothing outside this class can reference it. The rest of this cleanup fixes similar naming slips elsewhere, such as `latestCreatedAdSLots`, and they don't affect this file. No test change is really needed. A compile plus a check that the width field still fills in and clears correctly is enough.